The view-model provider no longer compiles against the Koin version the project uses. Its opt-in annotation import points at a name that doesn't resolve, so the build breaks. It should build again, and view-model resolution should keep working as it does now.

ViewModelProvider opts into Koin's internal API so it can call resolveViewModel for MainViewModel. It does this by importing org.koin.core.annotation.KoinInternalAPI and annotating invoke() with @OptIn(KoinInternalAPI::class). The Koin version we build against spells that annotation KoinInternalApi, so the import fails to resolve and the whole module stops compiling. The fix is to rename the import and the OptIn argument to KoinInternalApi. The resolveViewModel call, the view-model store and the extras handling stay exactly as they are.

MainActivity's toast binding also assigns toastModel through property syntax. I'll switch its property assignment of toastModel to an explicit setToastModel(uiModel) call. It's probably worth grepping for any other KoinInternalAPI usages in the project. There's no behaviour to test here. A successful compile plus a quick check that MainViewModel still resolves from the activity's store is enough.